The remote repository in `ve.cli.api2` no longer lines up with the rest of the API layer. It implements an older data-source contract and uses model types and a response wrapper that the other layers have moved away from. Its return types differ from what `CineRepository` and the `app.api.ApiService` interface declare for the same calls. On top of that, the JSON request bodies carry a garbled content type. The wanted outcome is a repository that fulfils the shared `app.api.ApiService` contract with matching signatures and sends proper `application/json; charset=utf-8` bodies, so that callers can use it without adapters.

Right now `ApiRepository` is a thin forwarder. Every method hands the call straight to the Retrofit `apiService` field, without retry or caching. The class declares that it implements `remote.ApiDataSource`, and it wraps results in `ve.mod.net.response.ApiResponse`. Several methods are typed against models such as `FeedbackReply`, `HotSearchVideo`, `MineSpecialItem`, `TopicList`, `ChargeRecord`, `IndexPopup`, `SpecialItem` and `CommentAddResult`. Two search methods return `ApiResponse<g_2>`, a Gson import whose name is unclear; it is used as a generic JSON tree.

The problem is a drift between layers. `app.api.ApiService` and `CineRepository` now agree on a different set of types: `ResultMessage` for the feedback reply, `List<VodItem>` for hot search, `List<VodItem2>` for the collected specials, `ItemList` for topics, `List<AdInfo>` for the index popup, `List<ListItem>` for the home specials, `Comment` for the add-comment result, and `JsonElement` for the short-drama search calls. They also agree on the wrapper from `ve.mod.m12.http`. This repository can't stand in for the shared contract while it still uses the old ones. I want it to implement `app.api.ApiService` directly and return exactly what that interface declares.

There's a naming issue to handle. The field `apiService` is of a type named `ApiService`, probably the Retrofit interface in this same package, which is also being reworked with the same model changes. Importing `app.api.ApiService` would clash with that name. So I'll write the interface fully qualified in the `implements` clause and leave the field's type as it is. Renaming the local Retrofit interface would also work, but it would spread the change into places that have nothing to do with this alignment.

Each changed method just forwards, so its return type has to match both the Retrofit interface it calls and `app.api.ApiService`. That's why the Retrofit interface in this package has to move in step. I also need to check `requestHomeModuleMoreVideoList`, which now returns `VodCategory2`, and `netChineFunChargeList`, which returns `List<PayRecord>`. For both, the Retrofit declarations and their callers need the same types. I'll drop the stale model imports and switch to `JsonElement`, `Comment` and `AdInfo`. `ResultMessage`, `ListItem`, `VodItem2` and `PayRecord` don't appear in the imports I'm touching, so I need to confirm that each one resolves. Any code that still casts to the old model classes will need a look too.

Separately, the static `mediaType` is parsed from "application/netCineVarjson; netCineVarcharset=utf-8". That isn't a JSON type, and the charset parameter has the wrong name. Bodies built in methods like `requestHomeMultipleSpecialList`, which serialise the options map with `Gson`, probably reach the server with an unusable content type. I'll replace it with "application/json; charset=utf-8". Every JSON body in the class shares that one constant, so the fix covers all of them at once.

A test should check that `ApiRepository` can be assigned to `app.api.ApiService`. It should build `requestHomeMultipleSpecialList` against a mocked Retrofit service and check that the captured `RequestBody` reports content type application/json with charset utf-8, and that its content is the Gson encoding of the options map. A forwarding check is also worth having for `getShortDramaSearchV2`: it should return the mock's `Single<ApiResponse<JsonElement>>` untouched.